In SpeechService, the map of speech parameters passed to the text-to-speech engine is named with the single letter `p`, which makes the speaking code harder to read. Give it a descriptive name. How speech is produced and routed must not change.

When TTS is ready, SpeechService builds a HashMap of engine parameters and passes it to tts.speak with QUEUE_FLUSH. The utterance ID is the text itself, so the completion listener fires. The streamType is STREAM_MUSIC when use_bluetooth is set and STREAM_NOTIFICATION otherwise. The map is currently called `p`. That name says nothing, and in a branch this dense it slows the reader down. I'll rename it to `params`, which matches what the map is: the params argument of speak. I'm not reworking the branch, for example by pulling the stream choice into a ternary or a helper, because I want this to stay a pure naming cleanup.

The variable is local to this block, so every reference is nearby and nothing else in the class or project should depend on it. The keys, values, queue mode and the `speaking = true` assignment stay exactly the same. No new test is needed. The existing behaviour should just keep passing, including utterance completion still arriving and the stream type following use_bluetooth.